Several screens, the comment screen among them, keep their working lists as raw, untyped collections. The compiler cannot check what goes into them, and a test cannot read them without casts. They should declare the element types they actually hold.

Right now CommentActivity declares commentBuffer and commentCache as a raw List backed by a raw ArrayList, next to an equally raw comments list. Nothing stops an unrelated object from being stored, and every read needs a cast. I am giving commentBuffer the element type AUser and commentCache the type Video, with the matching imports. The same tightening is going into LoveActivity and PetActivity so the screens stay consistent. I am leaving comments raw for now.

Those element types look surprising for a comment screen. Before settling on them I still need to check every add, get and iteration of the two fields in this class and its adapter. A mismatch will show up as a compile error unless it passes through a raw type, which is the point. A Robolectric test that opens the comment screen and reads the shown texts should pin down that the list contents still render.